The database layer that turns gem task ids, task pictures, daily month unlocks and VIP paths into JSON strings currently calls Gson through `h`, which is not part of Gson's public API. It also reads the application context through a holder class rather than the app's own application class. This leaves the class fragile: it does not build cleanly against the standard library, and reward claims, unlocks and the one-time file cleanup depend on it. The class should serialize through Gson's normal public API and get its context from the application class, with no change in behaviour.

Several places here turn a list into a JSON string and pass it to `mDataBase`. This happens in `doClaimGemTaskReward`, `doUpdateTaskPic`, the daily month unlock path, the VIP path unlock, and the task picture update. Most of these paths run the same code in two places. If `isMainThread()` is true, the work goes to `DataBaseManager.getInstance().getExecutors()`. Otherwise it runs inline. Both branches build a fresh `Gson` and call `gson.h(...)`. I can't tell what `h` is meant to be. It is not a method on Gson's public API, so the class only builds against a Gson that happens to expose it. The intent in every case is plain: produce the JSON text of the list.

The fix for serialization is to call `toJson` at every one of these sites. I considered pulling the repeated `new Gson()` and serialize step into one shared instance or helper, since the code clearly repeats itself. That is a refactor, though, and it widens what needs reviewing. A single call per site keeps each branch readable and matches what `h` was evidently used for. `toJson(Object)` uses the runtime class of the argument. For `List<Integer>` and `List<TaskPic>` that still gives a JSON array of the elements, which is what `claimGemTaskReward`, `updateTaskPic`, `addDailyMonthUnLock` and `unLockVipPath` appear to expect. An empty list becomes `[]`. A null list becomes the text `null`, so if any caller can pass null, that string reaches the database methods. I'll leave that as it is, because nothing here adds a guard.

`deleteAllFile` reads the `isFirstDarkModeChoose` flag with `SharedPrefs.getBoolean` and a context from `AppContextHolder.getContext()`. If the flag is false, it calls `mDataBase.deleteAllFile()` when `mDataBase` is non-null, then sets the flag to true. I want the context to come from `MyApp.getContext()` so this class depends on the application class directly. I still need to check that `MyApp.getContext()` is set before anything reaches `deleteAllFile`, which probably means it is assigned in the application's `onCreate`. If it were null at that point, the preference read would fail rather than quietly skip the cleanup. The flag logic itself stays the same, including the fact that it is set even when `mDataBase` is null.

The imports have to follow: `com.melritor.MyApp` replaces the holder import. Other imports from `com.gardebex.free_diy.view`, such as `Logger2` and `SharedPrefs`, stay as they are. The surrounding work seems to be moving other files onto clearer names as well. Examples are the nation lookup, the error fallback, the sha256 helper, and `EnumEntries` in the notification enums. So I should search the project for any remaining `gson.h(` calls and `AppContextHolder` users outside this class, and fix them the same way, so the build doesn't break somewhere else.

One thing I won't change is the thread handling. The executor branch and the inline branch stay as they are. Only the serialization call inside each one changes. Some callers delegate to `doUpdateTaskPic` or `doClaimGemTaskReward` from the executor and repeat the body inline in the else branch. Both copies need the same fix, or the two thread paths would behave differently.

Tests should pin down the output format and the one-time cleanup. For serialization, a list like 1, 2, 3 should reach `claimGemTaskReward` as `[1,2,3]`. An empty list should reach it as `[]`. A list of `TaskPic` should produce an array with the same field names the database side parses. For `deleteAllFile`, a first call with the flag unset should call `mDataBase.deleteAllFile()` exactly once and store the flag. A second call should not call it again. Both should work with the context taken from `MyApp`.